The success/failure checks on the response model are methods (isSuccess(), isFail(), isError()) even though they only read the response code. They should read as plain Kotlin properties at every call site. isError should also clearly mean "nonzero code that is not 1001".

Today BaseDataModel exposes isSuccess() as code == 0, isFail() as code != 0, and isError() as code != 0 and code != 1001. The first two are side-effect-free checks on a single field, so properties (val with a getter) fit Kotlin idiom better than functions. isError has a real readability problem. In Kotlin, the infix `and` binds tighter than `!=`, so that expression does not group the way it reads. I am rewriting it with the logical && operator so it plainly means both conditions. I am keeping computed getters rather than stored vals, because code can be set after construction by deserialization.

Turning these into properties breaks every call site that uses parentheses. That includes GameSearchViewModel, the withdraw and sign view models, PayAccountBankViewModel, and probably others across modules, so each one has to drop the parentheses. Any Java callers would need isSuccess() to keep working, and that still needs a check. A test should pin the following: code 0 is success and neither fail nor error; code 1001 is fail but not error; any other nonzero code is both fail and error.